Coroutine scopes across the app are typed as a local `TaskScope` wrapper rather than kotlinx's standard `CoroutineScope`. This stops scope-taking code from working directly with the coroutine library and with Compose's remembered scopes. Scope fields, parameters and lambdas should use the standard scope type throughout, including in `PageViewLogger`.

`PageViewLogger` holds its `scope` field as a `TaskScope`. The method that launches "ForegroundObserverJob" and "ShowSelectionObserverJob" copies that field into a local `TaskScope` variable before passing it to `ComposeBridge.launchJob`. The same wrapper type shows up everywhere else a scope is taken. That includes the suspend lambdas such as `EpisodeUpdateLambda` and `FlowEmitLambda`, `HasPendingCheck`, `SelectionToggleStep`, and the casts of Compose-remembered scopes. Those casts are only as good as the assumption that what gets remembered really is that type. I want one standard type, so I'm replacing `TaskScope` with `CoroutineScope` rather than adding adapters between the two.

In this file that means retyping the field and the local variable. The launch calls, their names, start arguments and observer instances stay as they are. The change compiles only if `launchJob` accepts a `CoroutineScope` and whatever builds `PageViewLogger` passes one in, so both still need a look. A test should show that both observer jobs still launch on the injected scope and carry their `CoroutineName`s.